The CardView and RecyclerView styleable arrays use raw numeric ids for framework attributes, so it is hard to tell which platform attributes they mean. Those entries should refer to the framework attributes by name, with the arrays keeping the same meaning and order.

In StyleableIds, the CardView array begins with two bare integers, 16843071 and 16843072. The RecyclerView array begins with 16842948. These are framework attribute ids: minWidth, minHeight and orientation. Every other entry in those arrays, and in the other arrays here, is an app-local id in the 2130771968+ range. A reader cannot tell what the framework ids are without looking them up, and nothing ties them to the platform constants. I want to replace them with android.R.attr.minWidth, android.R.attr.minHeight and android.R.attr.orientation. These are compile-time constants with the same values, so the arrays do not change at runtime.

Order matters, because the index constants such as WheelView_unitHeight and the CardView and RecyclerView index fields point into these arrays by position. So I keep each symbolic reference in exactly the slot the number held. I leave the app-local ids alone; they have no framework names. A simple check is that each array's contents stay equal to their previous integer values.